A web page's title does not reliably appear in the toolbar heading, and the colours a page sets for the bar do not land on the same text the title is in. The bar should show one heading that carries both the page's title and the page's chosen colours.

Today the fragment_webview binding holds two separate heading fields. `title` is bound to the view with id R.id.title, and `tvTitle` is bound to R.id.tv_title. The title a page reports through `onReceivedTitle` probably goes through one field, while `ui.navigation.setColors` probably styles the other. That can leave the title in one view and the colours on another. Rather than rewrite every call site to agree, I point `title` at the tv_title view, so both fields are the same TextView. I still need to check whether the R.id.title view in the layout now sits empty and visible.

MultiStateLayout matters here too. It keeps every state's view attached and only sets the hidden ones to GONE. A lookup by id such as tv_title could then probably hit a view inside a hidden state rather than the toolbar. So I detach non-content state views while another state shows and re-add them when their state shows, leaving the content attached.

The test should receive the title "Orders", then check that tv_title is shown and reads "Orders". After `setColors` with text style white, its current text colour should be white.